Local variables in the login layer (and the min-version updater beside it) carry the m prefix that the project uses for fields, e.g. mAppStoreMinVerUpdater and mBackGround. That makes locals look like members and misleads readers about scope and lifetime. Locals should be named or inlined as ordinary locals, with behaviour exactly unchanged: same updater check, same background logic.

In LoginLayer's setup, I see a local called mAppStoreMinVerUpdater. It exists only to call checkDownloadMinVerCfg() once. There is also a local Drawable mBackGround, which is set on the window when login_bg_transparent is false and the drawable is not null. Both shadow the naming convention of real fields like mContainer and mLoadResource. So a reader scanning the method can't tell what persists. The updater local is used once, so I chain the call on getInstance(mContainer). The drawable is used twice, in the null check and the set call, so I keep it and rename it to background rather than inlining and calling getResourceDrawable twice.

AppStoreMinVerUpdater has the same habit. mConnectivityManager, mNetworkInfo, mNow and mHttpAgent become plain names, and the single-use updataTs flag folds into the if. I leave mContainer and mIsUpdating alone because they are fields. Nothing semantic changes. The order of calls, the null check, and the Wi-Fi early return stay identical. Existing login-flow and updater tests should pass untouched; if I add anything, it should just confirm the background is applied only when non-transparent and non-null.